The view binding classes across the study, mine, find and common modules refer to layout and id resources through imports named R$id and R$layout. These probably do not resolve as source classes, so the modules likely fail to compile. The bindings should reference resources the normal way so the modules build again, with inflation and view lookup behaving as before.

StudyItemQuestionViewPoemBinding imports com.galdevex.poem.study.R$id and R$layout. It inflates with R$layout.study_item_question_view_poem and looks up et_poem via R$id.et_poem. A dollar-sign name is how a nested class appears in compiled form. In Java source, the nested classes of the generated R are written R.id and R.layout. So those imports most likely point at top-level classes that do not exist. The fix is to import the module's R once and qualify with R.layout and R.id. I keep each module's own package: poem.study here, and common, mine and find in the sibling bindings. I also consider importing R.id and R.layout as separate nested imports. I prefer the single R import because it matches the usual style and keeps the references self-describing.

Nothing else changes. The view is still inflated unattached and added only when attachToParent is true. The missingId block still breaks out with id set to the missing view. The other binding classes need the same treatment, and I should search the project for any remaining R$ references. A build is the real check. A test that binds a layout missing et_poem should still get an exception naming et_poem.